The settings screen's preference helpers are named only by position, such as lazyValue7 or onPreferenceChange4. Nothing in a name says which setting it serves, so a reader has to count through the key list or the dispatcher switch to find, say, the proxy-sharing handler that shows the local-network warning. This is error-prone whenever a setting is added or reordered. I want each lookup and change handler to be named after the setting it belongs to. The dispatching classes and their comments should use the same names. Behaviour must not change.

The companion of SettingsFragment has twenty-three static lookups, lazyValue0 through lazyValue22. Each one returns fragment.findPreference(KEYS[n]) for its own index. It also has nine change handlers, onPreferenceChange0 through onPreferenceChange8. Eight of them just return save(preference, newValue). The other, onPreferenceChange4, first shows toast_warning_pref_proxysharing_short when newValue is true and then saves. Two small classes dispatch into these by an integer mode. SettingsFragmentSupplier sends modes 0 to 21 to the matching lookup, and mode 22 and anything out of range to the last one. SettingsFragmentPreferenceListener sends modes 0 to 7 to the matching handler, and everything else to the ninth.

The trouble is that the numbers carry no meaning. It is unclear why the suppliers are called "lazyValue" at all, since nothing is cached and every call goes back to the fragment. The handler numbers do not even line up with the key indices. The handler that saves the mode setting is onPreferenceChange0, but the mode preference sits at KEYS[1]. From there the handlers run one behind the keys up to the VPN DNS setting at KEYS[9], which is handled by onPreferenceChange8. That offset is exactly the kind of thing a reader gets wrong.

I will rename rather than restructure. One option is to fold the eight identical save handlers into one. Another is to replace the mode switches with something keyed by preference key. Both would change how the dispatchers pick a target, and the default-case fallbacks depend on the current layout. A pure rename keeps every signature, every @JvmStatic annotation and every body as it is. It only makes the names say which setting they serve. The lookups become provide<Setting>Preference, for example providePerAppProxyPreference for KEYS[0] and provideDelayTestUrlPreference for KEYS[22]. The handlers become on<Setting>Change, for example onModeChange, onProxySharingEnabledChange and onVpnDnsChange. The KDoc on the proxy-sharing handler stays attached to it.

The main risk is naming a function after the wrong setting. Each name must be checked against the actual string at that position in KEYS, not against what I expect the order to be. For the handlers, I also need to confirm where each listener mode is attached, so that onModeChange really ends up on the mode preference. The default branches need care too. Mode 22 and out-of-range values still reach provideDelayTestUrlPreference, and mode 8 and any other value still reach onVpnDnsChange.

Both dispatcher classes have to change with this, because they call the static methods by name. Their comments also refer to the old names. The supplier's class comment says the mode chooses lazyValueN. Its switch comment names lazyValue22 as the fallback. The listener's class comment names onPreferenceChange handlers, and its switch comment names onPreferenceChange8 and says modes "match their number". All of these should describe the new names instead. The note that a new supplier needs a case 22 added before default still holds as written. Other call sites of the old names probably exist only in these two dispatchers, but I should search the project to be sure before building.

A test should walk every supplier mode from 0 to 22, plus one out-of-range value. For each one it should check that the preference returned is the one whose key the method name claims, which pins the names to KEYS. For the listener, it should check that each mode saves the value. It should also check that only the proxy-sharing handler shows the warning, and only when the new value is true. Finally, it should check that an out-of-range mode still goes to the VPN DNS handler.